Several view-binding classes, including the headphones screen binding, look up their child views through a project-local helper in n0 called ViewFinder. AndroidX already ships an equivalent lookup with the viewbinding library. We want every binding class to use the standard AndroidX call so the code base has one lookup path. Binding behaviour must stay the same: same lookup order, same missing-view reporting, same casts.

FragHeadphonesBinding.bind resolves back, body, headline, imageView4 and next in field order with ViewFinder.findChildViewById. Each result is cast explicitly, and the nested null checks mean only the first missing id gets reported. When all five are found it builds the binding around the root ConstraintLayout. The other binding classes (explain-disabled, upgrade, failed, capture) use the same helper, all with labelled-break blocks and some without casts. I can replace the calls one for one with androidx.viewbinding.ViewBindings.findChildViewById, because the call shape is identical: root view plus id, returning the view or null. I'll keep the explicit casts here rather than rely on generic inference, so a view of the wrong type still throws ClassCastException at the cast, as the comment says. I won't rewrite the nesting into the labelled-break form the other files use. That would be unrelated churn.

Once the call sites move, the n0.ViewFinder import goes and the ViewBindings import is added, in this file and in every other binding. After that I need to check whether anything still references n0.ViewFinder before deciding whether it can be removed. The project probably already pulls in the viewbinding artifact, since FragUpgradeBinding implements ViewBinding, but the dependency is worth confirming. A test should inflate each layout, check that every field binds, and check that a layout missing the first id names that id in the failure.